Several adapter and model classes have names ending in "2" (RoomInfo2, UserListAdapter2, AlbumAdapter2, CategoryAdapter2 and others). These suffixes say nothing about what each class holds or shows. Rename them after their purpose so readers can tell classes apart without opening each one.

UserListAdapter is a BaseListAdapter over RoomInfo2, which is a visited room as the room history keeps it. getView reads each entry from items and puts its avatar URL into holder.avatar through imageLoader. The model keeps its fields as they are, so the adapter's behaviour does not change. Its type name is the problem: RoomInfo2 sits beside RoomInfo and the "2" does not say how the two differ. I am renaming the model to RoomHistoryItem because that is what it is. UserListAdapter then only needs its import, its generic parameter and the local variable type in getView updated.

The same cleanup covers the sibling adapters and holders: UserListAdapter2 becomes RoomInfoAdapter, AlbumAdapter2 becomes AlbumGridAdapter, AlbumGrid2 becomes AlbumGrid, and CategoryAdapter2 becomes RoomCategoryAdapter. I still need to check every caller and layout reference to these names. The setImageLoader-before-getView requirement stays as it is. Since nothing changes at runtime, a successful build plus a quick look at the history list should be enough to confirm it.